BrandsResource no longer lines up with the generic network-bound resource base class, its ApiSuccessResponse type or the cache timestamp model, so the brand list cannot be built. It needs to match them again so brands keep loading and being cached.

BrandsResource declares NetworkBoundResource<List<BrandResponse>, List<BrandModel>, StockErrorModel>. Its processResponse takes an ApiSuccessResponse with one type argument and returns a nullable List<BrandModel>. The cache timestamp is built with CacheModel(tableName = ...). The base class probably now expects the result type first and the full response body second, BaseResponseModel<List<BrandResponse>>. ApiSuccessResponse probably also carries the error type, and CacheModel probably calls the field name. The colors, versions, styles and models resources move the same way, so I follow that pattern rather than adapting inside each class.

I reorder the generics, add StockErrorModel to the response parameter, rename the argument to name = "BrandModel" and make processResponse return a non-null list, since mapping response.body.data never yields null. The conversion stays it.convertModel(type). A test should check that each BrandResponse is converted with the resource's type, that an empty data list gives an empty list, and that the cache entry is still written under "BrandModel" after the rows are inserted.